Test doc comments still cite journey codes like "J20" and "J21" (and J8–J10 in the project tests). These labels point at a numbering readers probably can't look up. The comments should describe in plain words what each test covers, so they read on their own.

In QuoteTest, the KDoc on buildsPreviewsPrintsAndPublishesAQuote opens with "J20:". The one on copiesARegistryQuoteAsNewDraft opens with "J21:". The sentences after these prefixes already describe the scenario fully: the wizard, the village plot, extras, credit term, preview, text, PDF, publish and share, and the registry copy with its retry. So the fix is to drop the prefixes and keep the wording, capitalising the first word. The test bodies don't change.

The project tests are harder. Their comments lean on the codes for meaning ("J8's name and address", "J9's review"). Deleting the codes there would leave broken sentences. Each of those needs rewording so it names the thing directly, such as the project's name and address, a document upload, or the stage plan. The class comment that lists "J8-J10" needs the same treatment. Other test files probably carry similar prefixes and are worth a search. Since these are comments only, there is no behaviour to pin down. The check is that the tests still compile and pass unchanged.